The provider factories in the status module (TalbeNexProvider and its siblings) take their dependencies as Yl.a_2 handles, a provider type whose name says nothing about what it is. The rest of the graph, and anyone wiring these factories by hand in tests or components, has to deal with that opaque type. The factories should accept standard javax.inject providers instead. Then TalbeNexProvider.create, its Factory.createProvider and the constructor line up with ordinary dependency-injection conventions, and callers such as TalbeNexComponent and SelfEmploymentTest can pass plain Provider instances. The set of dependencies each factory takes and the order they come in stay as they are.

TalbeNexProvider holds two dependency handles, remoteRepository and statusMemoryRepository. The second actually carries a TalbeNexStatusCache despite its name. Both are typed as Yl.a_2, and the same type appears in the constructor, the static create, and Factory.createProvider. The constructor checks both arguments with Intrinsics.checkNotNullParameter under the names "remoteRepository" and "statusMemoryRepository". Yl.a_2 is unclear as a type, and nothing about it tells a reader it is a lazy provider. That is the whole problem: the contract is opaque, and every caller has to reach for it.

I'm replacing the type with javax.inject.Provider, keeping the generic parameters, and leaving the names, the null checks and the delegation from create to factory.createProvider to the constructor untouched. I'm not adding an adapter or a second overload that accepts both types. That would keep the opaque type alive and double the surface, and a plain type swap is enough as long as every call site moves at the same time. The field still calls get-style access on the provider. I need to check that the body of the file, which I'm not touching here, only uses the method Provider exposes; if it calls something specific to Yl.a_2, that needs a look.

The same swap has to happen across the module. That means RemoteSourceProvider, HttpStatusProvider, HttpServiceProvider, RemoteRepositoryProvider, TaldeLioRepositoryProvider, TalbeNexComponent's fields and its ViewModel factory helper, and the fields in SelfEmploymentTest. Otherwise they won't compile against each other. Some of these use raw types, and I'll keep them raw rather than widen the change. The implemented interface Fj.d_2 stays as it is. The existing test should still build TalbeNexProvider from Provider instances and see the same repository and cache come back through it, which confirms the wiring behaves the same way.